In the sold-items recap report, the grand totals (quantity, item count, price total, discount total) are zeroed on every data load, including when the next page of results is fetched. Paging through the report therefore clears or distorts the footer totals. Totals should persist while paging and only reset when a new report is loaded, such as after changing the branch filter or the price display.

Right now BacaData unconditionally zeroes totalqty, totalitem, totaljumlahharga and totaljumlahdisc. The comment says they are refilled only by BacaTotal, so when BacaData runs for a later page the totals get wiped even though the data set has not changed. My fix is to guard the reset with halaman<=0, so only a fresh load (first page) clears them. I'm not adding a separate flag, because the page counter already says whether this is a fresh load or a continuation. That only works if every trigger that starts a new query sets halaman back to 0 first. The branch spinner's onItemSelected and the price-display toggle handler both call BacaData directly, so I reset halaman = 0 in each of them. Other callers probably need the same check.

I also want prevSelectedKodeCabang to record the spinner position right after the branch list is populated. That way, later comparisons against the stored selection start from the actual initial position. A test should load the first page, then a second page, and check that the totals are unchanged. It should then change the branch and check that the totals reset and are recomputed.